Tidy the bookshelf manager activity's onCreate so the content view is set directly from the binding's root, dropping a single-use local variable and the import it needed. Behaviour must not change: the screen still shows the bookshelf manager fragment in its container.

Right now onCreate inflates ActivityContainerBinding, stores binding.getRoot() in a local View called root, and passes that to setContentView. Then it begins a fragment transaction that adds a new BookshelfManagerFragment to R.id.content_frame under the tag "bookshelf_manager" and commits it. The local is used once and adds nothing. It is also the only reason the android.view.View import is there, so I can drop both. I'll pass binding.getRoot() straight to setContentView.

I'm not touching the fragment transaction, the Hilt base class or the ARouter route. This is a readability cleanup with no effect at runtime. Before removing the View import I need to check that nothing else in the file still uses View. A simple test would launch the activity and assert that a fragment tagged "bookshelf_manager" sits in the content frame, which confirms nothing regressed.